In the live room, the public chat screen is meant to fill the space left below the seats. When that space is measured before the seats' bottom row has finished laying out, the chat grows too tall and squeezes the seats. The seats must always keep their full size.

Right now `resizeChatRoom(height)` takes whatever height it is given. It clamps the value at zero, writes it into the chat container's LinearLayout params and sets the weight to 0. The caller computes that height from the seats' position. If it runs before the seats' bottom row is laid out, the remaining space looks larger than it really is. The chat then takes it and the seats shrink. Clamping at zero does nothing for this case. What I want is to reject values that can't be right.

I'll read `live_room_video_container` and skip the resize when the height is not positive, or when it is at least the chat's current height plus half the seats' height. In those cases I return early and leave the layout params as they are. A later call, made once layout settles, can apply the real value. Because of this, the layout test needs to idle the main looper for a while before it checks that the seats, the public screen and the bottom bar share the window. That gives the deferred sizing time to run. The test should confirm that none of those views is squeezed out.